The push messaging service is hard to read and no longer fits the rest of the app. Its logging goes through a short alias, `a.a(...)`, whose meaning is unclear, and it obtains its dependencies through an application accessor that the other injection sites (the order push handlers and the bottom sheet base fragment) are moving away from. The service should log its informational messages through Timber at debug level, like the rest of the codebase now does, and inject itself through the same application accessor as those sites. Message handling and the notification on/off behaviour must not change.

Right now the service imports `j.a.a` and calls `a.a(format, args)` at every point where it reports what it is doing: the sender, the data payload, the notification body, the user having turned notifications off, a refreshed token, an empty data map, and an unknown push type. The name says nothing about level or purpose. In the sibling files the same family of calls (`j.a.a.c(e)`, `a.d(ex, ...)`, `j.a.a.b(...)`) is being switched to `Timber.e`. Every message here is plain diagnostic output and none is an error, so I map each one to `Timber.d`. I keep the `%s` format strings and arguments exactly as they are, so Timber does the formatting. I import `timber.log.Timber` directly rather than keeping a local alias, so the file reads the same way as `SettingsAboutFragment`.

The control flow stays as it is. The `getData().size() > 0` and `getNotification() != null` guards, the gate on `getEnableGlobalNotifications()` before `handleMessageData`, the early return on an empty map, and the early return when `factory.createHandler(data)` yields null are all unchanged. In `onCreate`, injection still comes right after `super.onCreate` and before any callback, as the comment requires. Only the accessor changes, from `getAppComponent()` to `getAppInjector()`, to match `OrderPushHandler`, `OrderStatusPushHandler` and `BaseBottomSheetDialogFragment`. The fragments move from `getAppComponent2()` to `getAppComponent()` on their own base class. I still need to confirm that the `Deliveroo` application actually exposes `getAppInjector()` with an `inject` overload for this service.

A test should cover four behaviours. With global notifications disabled, `handleMessageData` is never reached. With an empty data map, no handler is created. With an unknown type, the service returns without throwing. The injected `notificationPreferences` should also be non-null by the time `onMessageReceived` runs, which would catch any reordering of the injection.